The static usedin helpers on entity classes give the same argument different parameter names from class to class: secondModel, inst, inst_models for the model scope, and par, ext, owner, arg for the referenced instance. That inconsistency makes the API and its generated docs confusing. These helpers should use one naming convention throughout, and their behaviour must stay exactly as it is.

Every usedin helper here casts the referenced instance to CEntity and then calls makeUsedin with the class's definition, the attribute slot and the model scope. The parameter names differ for no reason. Some classes already use domain for the ASdaiModel argument, but in CAngular_location the two shape-aspect helpers, usedinRelating_shape_aspect and usedinRelated_shape_aspect, still take secondModel. I am renaming it to domain, the name used for the model-scope argument across the sibling classes. Most sibling helpers also rename their referenced-instance parameter to instance. In this class I am leaving ap_related alone because only the scope name drifts here, and CAngular_dimension likewise keeps ap_contents.

Since this is a rename only, the attribute slots (relating_shape_aspect$ and related_shape_aspect$), the cast, the return value and the throws clause all stay the same. Java binds calls by position, so no caller has to change. The main risk is forgetting to update a body reference, which would break compilation. I also have to keep any comments or Javadoc that name the parameter in sync. The existing usedin tests should still pass as they are. No new test is needed beyond checking that the classes compile.